The ad web view is tied to the wrong resource class: it imports `R` from the OneSignal push library instead of the app's own package. Any layout, ID or string it looks up should come from our resources, not from a third-party SDK's generated class, which may lack them or drift between SDK updates. Its diagnostic "a"-level messages also still go through the old Viggle logger. The rest of the app is moving these messages to the shared Perk logger. This view should match that, so its failures show up in the same place, with no change in behaviour.

This view wraps a WebView that shows HTML ads, VAPP video ads and general pages. It holds a weak reference to an `ActivityCallback` and checks for missing activities, missing contexts, empty URLs and unsupported ad types in many places. Each of those checks writes a message through `ViggleLog.a(TAG, ...)` and then returns early or falls through. The file also imports `com.onesignal.R`, so every `R.` reference in the class resolves against the OneSignal library's generated resource class rather than the app's.

That import is the real defect. A library's `R` only contains what the library and its merged dependencies declare. Relying on it for this view's layouts, IDs or strings is fragile: it happens to compile only while those symbols exist there, and it can point at values the app never meant to use. The fix is to import `com.cydalor.viggle.R` so resource lookups are tied to the app's own package. The same wrong import shows up in the bonus items fragment and is being corrected there too, which suggests an auto-import slip rather than a deliberate choice. I could instead fully qualify each `R` reference, but swapping the single import keeps the class body untouched and matches how the other files are handled.

The logging part is a consistency sweep. The video player fragment, the show page activity, the Fyber ad fetcher and the bonus items fragment are all switching their `.a` calls from `ViggleLog` to `PerkLogger`. This file already imports `com.jalsafen.util.PerkLogger`, so it needs no new import, unlike those other classes. I am replacing only the call target. The tags, message text and control flow around each call stay as they are. The null-callback branches still clear and null out `mActivityCallbackRef`, the null-activity branches still return, and `isSpecializedHandlerAvailable` and the handler checks still return false.

I am keeping the `ViggleLog` import in place. Other non-"a" calls in the file may still use it; that still needs a look, and if nothing remains the import will just be unused, not broken. I also need to confirm that `PerkLogger` exposes an `a(String, String)` method with the same shape, since every call here passes a tag and a built-up string. The messages inside `Runnable.run()` and the WebView client callbacks run on whatever thread invokes them, as before, so the logger switch introduces no threading change as long as `PerkLogger.a` is usable from those threads, which is probably already the case given the other callers.

For resources, after switching the import I need to build and check that every `R.` symbol used in this class exists in the app's resources. If something only lived in the OneSignal package, the compile will surface it and I will add or rename the resource rather than point back at the library. The other files that had the same import, beyond the ones being fixed, probably deserve a search too.

A test should pin down that the view inflates and finds its child views through the app's resources, and that the early-exit paths behave exactly as before. A null callback reference should leave `mActivityCallbackRef` null, and the specialized-handler checks should return false when no context or activity is available. Loading an empty URL, an empty HTML ad URL, or an unsupported ad or VAPP type should not load anything. If the logger can be observed or stubbed, the test can also confirm these branches emit through `PerkLogger` with the unchanged `TAG` and message.